The cache service test starts and drives its services through its own hand-made plumbing. It keeps a private table of controllers, counts start ids itself, and drains started-service intents in its own polling loop. Its send path skips the application's real start path and hands intents straight to the controller it already holds. The result is a test that is hard to trust and easy to get out of step with how the app behaves. I want the test to reach the service the way the app does, through the shared test host, with each bind acting as a fresh process. The cancel test should also prove that data arriving after a cancel does not finish the download.

Today AudioCacheServiceTest keeps a map named started, from class name to ServiceController, plus an int startId. bind() builds an AudioCacheService with Robolectric.buildService, records its controller, calls onBind with an empty Intent, and unwraps the ServiceBinder through an unchecked cast. send() looks up that controller and calls withIntent(...).startCommand directly. runUntil loops until its condition holds. On each pass it pops getNextStartedService from the shadow application, builds any service class it has not seen by reflection, starts the command, idles the main looper and sleeps 5 ms. It fails after 10_000 ms with the list of broadcasts heard. Tests that end a service call started.remove(...).destroy().

The trouble is that this is a private copy of work a test host should do once. send() is also not what a screen or the app does. It injects the intent into an already-built controller instead of going through Context.startService, so the path that resolves the component and queues the start never runs. I want send() to call app.startService with an explicit component for AudioCacheService. Starting and looping can then be left to one host object, AppHost. I expect it to create services on demand, deliver queued starts, idle the looper, and report whether the condition held within a timeout.

So bind() creates a fresh AppHost and asks it for the bindable AudioCacheService. That matches the doc comment's idea of "a new process" each time, and it drops the unchecked cast from this file. runUntil becomes a thin wrapper: assertTrue with the same "timed out; heard" message over host.runUntil(condition, 10_000). It no longer needs the throws clause, the fail import, shadowOf, Looper or the reflection. Where the test ended a service through the controller, I call cache.onDestroy() on the service itself, since the test already holds it. The next bind() replaces the host anyway. The imports for Robolectric, ServiceController, Service, HashMap and Map go away with the fields.

One ordering point matters. Because send() now only queues a start, nothing is delivered until runUntil runs. This is especially relevant in the cancel test. There, cancelDownload is called directly on the service while the server is held on the release latch. I add runUntil(() -> true) so the host gets a pass to deliver what is pending and let the downloader see the cancel. Then I count the latch down so the server sends the rest of the song. Only then do I wait for CANCELLED. This pins down the behaviour that matters: once the cancel has reached the downloader, the remaining bytes must not flip the item to a finished download. I still need to check that one host pass is enough for the downloader to observe the cancel, rather than the condition returning before anything is delivered. I also need to check that releasing the latch here does not clash with any release in the teardown.

The save tests keep their shape. Download, send SAVE_CACHE, wait for SAVED, destroy, then register a null map to mimic a new process. saveAs now keeps the bound service in a local variable so it can call onDestroy on it.

What the tests should hold: a download started through startService reaches DOWNLOADED through the host. A cancel followed by the late rest of the file ends CANCELLED, with nothing cached and no file at getPath(key). A saved map reloads after the service is destroyed. AppHost itself, with its bindable and runUntil contracts, still needs a look to confirm it delivers queued starts and idles the main looper as the old loop did.